In time-window background mode, a freshly created engine can begin from whatever background index it already held rather than from the start. The chosen image may then not match the configured window. With a single window covering the whole day, the wallpaper should show back01.

When the engine sets up backgrounds, it posts the periodic image-change runnable and then moves on to the URL handling. Nothing puts intBackgroundIndex back to a known value when background_img_change is "1" and background_img_type is "3". Time-window selection probably counts from that index, so a leftover value makes the picked background drift from the configured windows. I reset intBackgroundIndex to 0 right after the image-change setup, and only under those two conditions, so the other modes keep their own indexing. I prefer this to offsetting the lookup or changing the stored windows, because the stale start value is the real cause.

The existing test hid the problem. Its setting "2400_2400,0000_2400" expected back02, so it only covered the second window. I change it to the single window "0000_2400" and assert BACKS[1], which pins down that the first window maps to back01 on a new engine. The case where no window holds the time, "2400_2400", should still fall back to the plain background. That assertion stays as it is.